SpineEnemy still sets its Box2D collision category with the bare number 16 for both weapon and normal parts. Readers must decode the literal, and it can drift from the shared collision-bit definitions. The enemy category should come from the project's named collision bits.

In SpineEnemy, both the weapon-part fixture and the normal-part fixture are sensors with categoryBits 16 and maskBits 6. The comment explains 16 as the enemy category and 6 as categories 2 and 4. The magic number carries that meaning only through the comment. If the shared bit layout changes, this class would silently fall out of step with the hero and other entities. HomeEnemy, GoldSpine and SpineHero are being moved onto the named B2DVars bits at the same time, so SpineEnemy should use B2DVars.BIT_MONSTER for the category too. That constant probably equals 16, but I should confirm it so collisions behave exactly as before.

I am leaving maskBits at 6 here rather than rewriting it as a combination of named bits. That matches what HomeEnemy does in this pass, and I am not yet sure which named constant covers 4. Defining one for it is a separate step. SpineEnemy needs B2DVars to resolve, so I have to check the import or package. A test should show that enemy sensor fixtures still report category 16 and that hero–enemy contacts fire as they did before.